The bitmap loader in the React Native module refers to types and members with unclear names that don't match the public Glide and AndroidX EXIF APIs, so it can't be built or understood against those libraries. It should use the real, documented APIs while keeping its behaviour: report image size with width and height swapped when EXIF rotation calls for it, and decode through Glide with the same caching and downsampling choices. This matters because the module has to compile against the published dependencies and stay maintainable.

Today `readExif` opens a second stream from the content resolver, because the EXIF reader consumes its input, and wraps it in a type called `b.m.a.a_2`. The size routine then calls `y()` on that object and compares the result against 0 and 180. If the value is anything else, it swaps `outHeight` and `outWidth`. The Glide request turns off animation, prefers RGB_565, skips the memory cache, and passes `j_2.a` and `m_2.a` as the disk cache strategy and downsample strategy. None of these names resolve to public classes, so the file won't compile against the published libraries, and a reader can't tell what it intends.

I'm switching the EXIF type to AndroidX `ExifInterface`, built from the same stream. For the orientation value I'm using `getRotationDegrees()` and not reading `TAG_ORIENTATION` through `getAttributeInt`. The comparison against 0 and 180 only makes sense for degrees. The raw tag holds values 1 through 8, so comparing it that way would swap dimensions for almost every image. Flipped orientations come back as degrees too, and those still need to swap correctly. For Glide I'm choosing `DiskCacheStrategy.ALL` and `DownsampleStrategy.AT_LEAST`. I can't read the intended constants from the current names, so I still need to check these choices against how callers use the decoded bitmap. AT_LEAST keeps the result no smaller than the requested size.

The build files probably need an explicit `androidx.exifinterface` dependency, and other files may use similar unclear references, which I still need to check. Tests should cover three cases. A JPEG tagged with 90° rotation should report swapped dimensions. One tagged 180° should report unswapped dimensions. An image with no EXIF data should decode without error and keep its natural width and height.